The activity injectors, such as ClearActivityInjector, implement a local listener interface, `contextaware.ContextAvailableListener`, whose callback takes no arguments. That means they can't be registered through AndroidX's context-aware hook. They should implement the standard AndroidX listener so injection runs when the real context-available callback fires.

Today ClearActivityInjector implements `contextaware.ContextAvailableListener` and overrides a no-argument `onContextAvailable()`. The method checks `activity.injected`, sets it to true, and then injects. That guard is what stops a repeated callback from injecting twice. The AndroidX `OnContextAvailableListener` delivers a `Context` to `onContextAvailable`, so the local interface doesn't match what the activity's context-aware support calls. The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener`, import `android.content.Context`, and take that parameter in the override. I'm leaving the injection body and the `injected` guard unchanged. The `context` argument stays unused because the activity reference is already held.

The same swap is needed in the sibling injectors, such as the Dashboard, BackUp and SeriesDetail ones. It is also needed in the callbacks that currently implement `b.b_2`, `ContextReadyListener`, or a listener with a method named `a()`, so they all converge on the AndroidX type. Once nothing references the old local interfaces, they can probably be deleted, but that still needs a check. A test should verify that dispatching the context-available event twice injects exactly once.